When adding a card, if the book lookup (actionFindRealCartoon) fails, nothing happens: the card stays shaded with its loading ring spinning, and the user gets no feedback. A failed lookup should show the same resource error toast a failed answer already shows. That way the user knows the card could not be found.

In AddCardActivity, actionFindRealCartoon takes a SdkCore.TaskCallback, and its taskFail is empty. The comment above the call says outright that a failed lookup does nothing. The card stays shaded with its ring showing, so a network or server failure looks the same as a lookup that is still running. The answer path already reports problems through showResourceError, which probably shows the "资源错误" toast. The simplest consistent fix is to call showResourceError from taskFail as well, rather than add a separate message or a retry, so both failure kinds look the same to the user. I'm leaving the shaded card and ring as they are and updating the comment to match.

A Robolectric test should make the mock server return 500 for everything except the mybookfromtag request. That way tag resolution succeeds and only the lookup fails. It should then idle the main looper until a toast appears and assert that the latest toast text is "资源错误".